In the timeline list adapter, the click handlers that open a link in WebBorrowActivity store the extracted link text in a local named `state`. The value is a URL, and it is passed as the "url" extra. The misleading name makes these handlers harder to read. It should say what the value is, matching how the loan list adapter is being tidied, with no change in behaviour.

In both click listeners of TimelineAdapter, I take the item's "title" string and pull a substring. It starts one character past the index of ">https" in the first handler and ">http" in the second, and ends at the index of "</a>". The comment in the first handler already says this is the anchor text. The result goes into the Intent as the "url" extra, with "type" set to "four", before starting WebBorrowActivity. Calling that value `state` hides what it holds, and someone reading it might think it is a status flag. So I rename the local to `url` in both handlers and pass it under the same "url" key. MyLoanAdapter has the same pattern and gets the same rename, so the two adapters stay consistent.

I'm only renaming. I'm not pulling out a helper or caching the repeated `toString()` calls, so the change stays small and behaviour stays the same. That includes the current edge case: if the marker or "</a>" is missing, indexOf returns -1, and substring probably throws or cuts the wrong span. A test should check that the "url" extra is unchanged for a typical anchor-bearing title.